CBaseEx contains small bits of clutter. One is a trailing bare return at the end of a void method. Another is autoLoad creating an instance of the generated R.raw class just to read static resource IDs through reflection. This is part of a broader tidy-up across the codebase. The loading behaviour should stay exactly as it is.

Today autoLoad builds a new R.raw object and passes it to Field.getInt for each field returned by R.raw.class.getFields(). Those fields are static resource IDs, so the receiver is ignored. Field.getInt accepts null for static fields, which makes the instance pointless. Creating it also relies on R.raw having an accessible constructor. I pass null and drop the local. Each name still goes through loadraw into maps, and the catch around each field still swallows failures. The method that initialises maps ends with a redundant bare return after its closing if block, so I remove it.

Neither edit should change behaviour. A sanity check is enough: after init, maps still holds one Bitmap per raw resource, keyed by field name, for example the "icon1" that Cplay1 looks up. Other classes get similar inlining cleanups at the same time.